The listener that shows and hides the troop gift panel reaches the panel through the control layer's old gift panel getter and no-argument show call. These no longer fit how the control layer now exposes its gift panel dialog. Showing and hiding the gift panel must keep working.

Right now onShow calls DorviToCtrlLayerUI.getGiftPanel(ctrlLayer).show(). hideGiftPanel calls setShown(false) on the same object and never hides anything. The control layer is being reworked so that its helpers, such as the root touch listener with accessGestureDetector, live in small classes and reach private state through static access methods named for what they return. The gift panel is a dialog, so I'll use an accessor in that style, accessGiftPanelDialog, rather than keep a separate getter. I'll call show with false, because that is the form the panel's show takes now. I still need to confirm what the false argument means.

hideGiftPanel should keep its current behaviour and only mark the panel as not shown. Every other caller of getGiftPanel needs a look so nothing still uses the old name. A test should check two things: onShow leaves the panel showing, and hideGiftPanel clears the shown flag without dismissing the panel.